The gallery screen has three robustness problems. Picking an image that cannot be decoded makes the activity fail instead of letting the user choose another. The background executor that loads image folders never stops after its work, so its thread lingers. The input stream opened to read an image's EXIF orientation is never closed. Each should be fixed so the gallery stays usable and does not leak resources.

Right now the selected image is decoded with MediaStore.Images.Media.getBitmap directly, and an IOException from it is not handled, so an unreadable or vanished file ends the flow abruptly. I want to catch IOException right there, show the existing please_select_image_toast string, and return before selectedBitmap is assigned, so the gallery remains open. Putting the try around just the decode call keeps the rest of the flow unchanged, and I need to check that IOException and Toast are imported. A test should pick a URI that cannot be opened and confirm the activity is still showing with the toast displayed.

In the folder loading path, two tasks go onto the executor, loadImageFolders and waitAndUpdateTabs, which share a CountDownLatch, and then nothing ever shuts the executor down. Calling shutdown() right after queuing both is right: it lets the queued tasks finish and then frees the thread, whereas shutdownNow would interrupt the latch wait. For the EXIF orientation read, the inputStream is handed to ExifInterface and never closed; wrapping it in use closes it once construction is done, and the attribute read that follows uses the parsed data, not the stream.